The in-app update screen drives its APK download through HTTP library callbacks with unclear single-letter names: a class `d`, two overloads both called `a`, a method `b`, a field `A`, and an accessor `e()`. Nobody can tell which is progress, success or failure without digging. I want the screen written against the library's descriptive callback API, in line with the other screens being moved over. The progress, install and failure messages should behave exactly as they do now.

Right now startDownload passes HttpUtils.download an anonymous subclass of com.lzy.a.c.d built with saveDir and fileName. It overrides a(com.lzy.a.j.e) to show "更新中..." plus (int)(progress.A * 100) and "%". A second a(com.lzy.a.j.f<File>) passes response.e() to WebPageLauncher.installApk. b(...) shows "暂时无法更新". Two methods share the name a and differ only by parameter type, so a wrong import or a change in the library quietly sends events to the wrong handler. The names are unclear and I won't guess at them beyond what these bodies show.

I'll subclass FileCallback with the same saveDir and fileName, and override downloadProgress(Progress), onSuccess(Response<File>) and onError(Response<File>). I'll read progress.fraction and response.body() in place of A and e(). The texts, the percent formula, the try/catch around installApk and the "更新失败" fallback all stay as they are. The same swap is going through the other activities' download and string callbacks at the same time. HttpUtils.download and post probably have to accept the new callback types, and I still need to check their signatures. A test should check three things: a progress fraction gives the expected whole-number percent text, success hands the downloaded File to installApk, and an error shows "暂时无法更新".